The resume button logic in SeasonActivity behaves correctly, but its comments and a local variable name describe something different. They say that with nothing started the button falls back to the series' last episode, and that after a finished episode it jumps to the latest one (S2E1 rather than S1E4). Anyone reading or changing this code is misled. The naming and comments should describe what actually happens, and the resume behaviour itself should not change.

The loop over episodesBySeason tracks a fallback episode in a variable called lastEpisode. It replaces that variable when isLaterEpisode(lastEpisode, ep) is true. Read with the tracked episode as the first argument, the check swaps in ep whenever the current pick is later than ep, so the loop probably ends on the earliest episode. That would make the fallback the first episode, not the last. I still need to confirm the argument order against isLaterEpisode's definition before relying on this. The comment in the candidateProgress >= 0.95f branch has the same mismatch: it claims a finished S1E3 leads to S2E1. The intended and likely actual result is the next episode, S1E4. I also need to check the comparison inside the furthest loop to make sure the corrected wording matches it.

I am keeping every condition and call exactly as it is. The fix is to rename lastEpisode to firstEpisode and rewrite the three comments (the fallback note, the empty-map note, and the finished-episode example) so they say "first" and "next". Changing the comparison to fit the old comments would alter what users see, and that is not wanted. The empty-map case still leaves candidate null and hides the button. A test should pin this behaviour down: with no progress the button targets the series' first episode, and with S1E3 at 95% or more, and S1E4 and S2E1 loaded, it targets S1E4.